Several names in the home screen no longer match what they hold, and that makes the code misleading to read and maintain. The field holding the in-app review manager is called as if it held version info. The flag that says whether the app is distributed through the Play Store reads like a "version already checked" marker. The "More" tab's fragment is called "extra", and local names in the pager setup and page-change callbacks are opaque. I want these renamed so each name says what the thing is. Behaviour must not change, and every caller and test must keep compiling.

Right now HomeActivity has two @JvmField properties, versionInfo and versionChecked. ReviewListener fills them from Firestore snapshots. versionInfo gets the ReviewManager built by ReviewManagerFactory when a snapshot's "review" value is true, and versionChecked gets that snapshot's "playstore" boolean. ReviewFlowListener reads versionInfo to launch the review flow, and ShareAppClickListener branches on versionChecked. Neither name describes its content. One holds a review manager and the other says whether the app is on the Play Store. So someone reading ShareAppClickListener has to go and trace the Firestore code to learn what the condition means.

The fix is a plain rename: versionInfo becomes reviewManager and versionChecked becomes playStore. Both stay @JvmField, because the Java listeners and the Java test read them as public fields. Changing them to Kotlin properties with getters would break those call sites for no gain. While I'm in the class I'm also renaming extraFragment to moreFragment, since it is always a MoreFragment. In the pager setup, from_notification becomes cricket to match the intent extra key it reads. It isn't really about notifications, and the snake_case doesn't fit the rest. adapter1 becomes pagerAdapter. In the OnPageChangeListener overrides, the i, f and i2 parameters take the names position, positionOffset, positionOffsetPixels and state. Renaming override parameters in Kotlin is allowed, and differing from the names in a Java interface such as this one raises no warning. Using the framework's own names removes that mismatch.

Inside ReviewListener, the local showSubscribe is really the "review" flag, so it becomes showReview. Its comment about overwriting the field needs the new field name too. The logic stays exactly as it is. The casts still throw when a key is missing, the last snapshot still decides playStore, and each snapshot with review true still replaces the manager. In HomeActivity I must not touch the rule that only the exact string "false" picks LeagueFragment, while null or any other value gives PredictionFragment. The order the pages are added in also stays as it is, because the bottom navigation relies on menu order matching adapter order.

Everything that touches the old names has to move together. That means ReviewListener, ReviewFlowListener, ShareAppClickListener and HomeActivityTest. Other Java or Kotlin files that read these fields probably exist as well, so I'll search the project for versionInfo, versionChecked and extraFragment before I finish. Any reflection or layout reference using these names would also need a look, though that seems unlikely.

For tests, the existing reviewAskedOnlyWhenSet case should assert on reviewManager. It should stay null when review is false and be non-null, with a review requested, when review is true. A test on playStore would be worth adding too, checking that the share click picks the Play Store path only when the snapshot's "playstore" is true. Since behaviour is unchanged, the rest of the suite should pass unmodified once it compiles.